On the appointment booking screen, rotating the device or otherwise recreating the activity while the date-picker calendar dialog is open leaves the calendar in a broken state. The reshown dialog no longer reacts to date selection, and the calendar's state, such as the month being viewed, is not reliably carried across recreation. After recreation the calendar should come back where the user left it and keep working, so picking a date still fills in the date field.

The click handler on the date field builds `dialogCaldroidFragment`. When `savedInstanceState` is non-null it calls `restoreDialogStatesFromKey` with the fragment manager, the bundle, the key "DIALOG_CALDROID_SAVED_STATE" and the tag "CALDROID_DIALOG_FRAGMENT", then shows the dialog under that tag. Nothing in this activity ever writes that key into the outgoing bundle, so there is nothing to restore. Meanwhile the fragment manager recreates the old dialog by itself. That recreated instance never went through the click handler, so it has no listener and date taps do nothing.

I'll add an `onSaveInstanceState` override that calls `saveStatesToKey` on `dialogCaldroidFragment` when it is non-null. Inside the handler I'll use plain `restoreStatesFromKey(savedInstanceState, key)`, which only loads the state into the new instance, instead of the dialog variant that also handles the fragment manager. After the listener is set up in `onCreate`, I look up the fragment by the dialog tag. If the activity is being recreated and the dialog exists, I dismiss that listener-less instance and call `performClick` on the date field's edit text, so the normal path builds a fresh, wired-up dialog with the restored state.

I'd rather reopen through the existing click path than patch a listener onto the recovered fragment, because it keeps all the setup in one place. One edge case: `dialogCaldroidFragment` is null when the dialog was never opened, and the null check covers that. A test should rotate with the dialog open, select a date, and confirm the field updates and the displayed month survives. It should also rotate with the dialog closed and confirm no dialog appears.